ReadAtAdapter builds on an unclear internal base class, b4.g, and reads its target through an opaque field named g_2. This makes the media data source bridge hard to read and maintain. It should use the standard Kotlin function-reference base and a clearly named receiver.

ReadAtAdapter wraps CachingHttpMediaDataSource.readAt as a QuadFunction. It casts a field called g_2 to the data source and unboxes position, offset and length before forwarding. The parent b4.g is an unclear local class. Its constructor also takes an extra trailing int, extraFlags, whose meaning is not obvious. Related cleanups in the project replace similar opaque types, such as d4.b_2 becoming IntRange, and literal service names becoming Context constants. So I want this class on kotlin.jvm.internal.FunctionReferenceImpl. That base exposes the bound object as receiver and has a six-argument constructor: arity, receiver, owner, name, signature, flags.

Dropping extraFlags changes the constructor signature. I still need to find every place that creates ReadAtAdapter and remove the last argument, and I should check whether anything else still depends on b4.g. The apply logic stays the same apart from the field name. A test should bind a data source and call apply. It should confirm that readAt gets the same position, buffer, offset and length, and that apply returns its result.